The Note screen still relies on JNI.reportError and ItemPickListener, while the other screens already report errors and handle list choices through shared code. Note should do the same, so that its errors and its "choose" dialog behave like the rest of the app.

When Note starts, it fills its items array from a JSONArray, and if parsing fails it calls JNI.reportError(this, e). Its chooseButton opens an AlertDialog titled R.string.select and hands the click to ItemPickListener(this). Query is moving its error reporting to AppHelper.reportError, which shows a long Toast with the exception's class name and message. Note already imports util.AppHelper, so switching the catch block to it costs nothing. For the chooser, Query and SearchActivity already use app.dmessage.tasks.ChoiceClickListener. I will pass it editor and items so the picked entry probably goes straight into the note's editor, and Note no longer needs a listener that only knows the activity. SearchActivity passes the activity rather than a field, so I still need to check which constructor forms ChoiceClickListener accepts.

Before anyone deletes ItemPickListener or JNI.reportError, their remaining callers need a look. A test should pin down two things. First, bad item data shows the toast and does not crash the screen. Second, choosing a row applies items[which] to the editor, including when the list has a single entry.